In BottomBarView, onDrawableChange copies coverView into a local variable that is used once and adds nothing. This extra step makes a short method harder to read. The method should refer to the cover view directly and behave exactly as it does now.

At present, onDrawableChange returns early when the drawable is null. Otherwise it casts the drawable to BitmapDrawable and takes its bitmap. It scales the bitmap to an eighth of its width and height, runs StackBlur.blur on the result, and sets the output on the cover view. That last step goes through a local roundRectImageView that is only an alias of this.coverView. The alias is used once, so it adds nothing. I drop it and call this.coverView.setImageBitmap directly. Evaluation order shifts only slightly: the field is now read after the cast and getBitmap rather than before them, but still before the scaling and blur.

This is a readability cleanup only. The null check, the cast, the divide-by-8 scaling with filtering off, and the blur call all stay the same, and so do the comments that explain them. A test only needs to pin the existing behaviour. A null drawable should leave the cover view untouched. A BitmapDrawable should cause the cover view to receive a blurred bitmap at one eighth of the source size.